The race betting activity test covers a successful bet but not the case where the server rejects a bet with "盘口数据更新" (odds updated). In that case the app should refresh the odds, resend the bet, and show the new balance. That path needs test coverage.

The existing test places a bet through the dialog. It checks the "下注成功!,余额还剩990.00元。" toast, the cached "User-price" of 990.00, and that touzhu_number_tv_dia resets to "0". Nothing exercises showErroBet. When that method receives the odds-changed message, it is meant to refresh the odds and send the bet again rather than just report an error. I will extend the same test instead of writing a new one, because the activity, dialog and balance of 990.00 are already in place. I pick the same selection again with pick(0, 1), set item_tz_money on the first betRow to "10", and call a.showErroBet("盘口数据更新") directly.

The refresh and resend are probably asynchronous, so I will wait with waitUntil until mTvPaiWeiUserPrice reads "￥980.00". Only then do I assert that the cached User-price is "980.00". That pins down that the retry actually went through and deducted another 10. An error toast alone would not do that.